The frame-selection logic in FrameManager is hard to read and maintain. Its filter and callback helpers have unclear, meaningless names, so nobody can tell at a glance what each step of picking a frame does. I want these helpers renamed to say what they do, with frame selection and the resulting frame flag behaving exactly as they do today.

In setFrame, the code streams the item's file list and keeps entries whose format is non-null. It then keeps those whose format equals fragment.getFrameSize(), takes the first one, and stores its URL in fileUrl. It sets result from whether fileUrl ended up non-null and loads that URL into frameView with Glide. The three steps go through helper classes with unclear names, which call instance or static methods named _lambda$setFrame$0, _lambda$setFrame$1$FrameManager and _lambda$setFrame$2$FrameManager. Nothing in those names tells a reader what is being checked or stored.

I could replace everything with inline lambdas or method references. The smaller step is to keep the same structure and only rename. The methods become hasFormat, matchesFrameSize and storeFileUrl. The helper classes become FrameManagerNonNullFormatPredicate, FrameManagerFrameSizePredicate and FrameManagerUrlConsumer, with a static INSTANCE on the first and a FrameManager reference on the other two, as now. The helper classes probably live in their own files, so they have to be renamed there and updated to call the new method names, or the build breaks. I still need to check for any other callers of the old names.

The behaviour must not change, and a test should pin that down. It should cover items with a null format being skipped, the first item matching the frame size winning, and result being false when nothing matches.